This composable lambda has fallen out of step with the APIs around it. The book card decides whether to draw its progress bar from the book's raw progress value, while other parts of the app use the book's clamped read progress. The string lookups still cast to a resource type that the string resource helper no longer takes. The highlight colour is read from a static field on ReaderPrefs rather than through its accessor. The enable/disable menu needs a menu-item composable on AppComposables. I want this file to build again, with unchanged visible behaviour, and with progress handled the same way everywhere.

This lambda does several jobs. One is the book card: it renders `BookCards.bookCard` and, when `updatedBook.progress()` is above zero, wraps a `ProgressIndicators.progressBar` in replace groups and aligns it to the top end. Another is the bookmark action chip: it resolves a label through `ComposeSupport.stringResource` with a `StringRes` cast, and colours the chip either with `ReaderPrefs.mutedColor()`/`accentColor()` or with `ReaderPrefs.HIGHLIGHT_COLOR`, using a copy at 0.18 alpha for the background. The third is an enabled/disabled menu. It builds two `AppComposables.menuItem` calls whose labels come from `LocalizedStrings.ENABLED_LABEL` and `OpdsStrings.DISABLED_LABEL`.

The underlying need is drift between this file and the code it calls. The resource values are now typed as `TaggedSet` where the string helper expects them, so the `StringRes` casts have to become `TaggedSet` casts. That applies to the three lookups here: the error action label, the enabled label and the disabled label. The highlight colour is reached through `ReaderPrefs.getHighlightColor()`. I switch both places that use it, the text colour and the tinted chip background, so that neither still reads the static field. The null-href branches stay as they are.

For progress, I swap `progress()` for `getClampedReadProgress()` in the greater-than-zero check. I prefer this to adding a local clamp here, because the book already exposes the normalised value and other views should agree with it. Clamping probably affects only the upper end or negative values. A negative raw value fails the `> 0.0F` test either way, so which books show the bar probably does not change. The point is that the bar's visibility now comes from the same number other screens would display. Whether the accessor also handles NaN still needs a look. If it does not, NaN fails the comparison in both versions anyway.

The menu needs `AppComposables.menuItem` with the signature already used here: label, a boxed `Boolean` selected flag, an icon that may be null, a colour long, a `Producer` click handler, then the composer, changed and default masks. The simplest approach is a thin static method that forwards to `UiDefaults.menuItem`, so the call sites in this lambda keep their argument order. The inverted flag for the disabled item and the remember/update pattern around `enableAction` and `disableAction` stay the same.

Other things to check: any other callers of `ReaderPrefs.HIGHLIGHT_COLOR` or of the `StringRes` cast elsewhere in the project will need the same treatment. I also want to confirm that `UiDefaults.menuItem` accepts exactly the parameters I forward, including the `changed` and `defaults` bits. The call here passes 0 and 12, so the default mask has to mean the same thing on both sides.

A test should pin down that a book with progress exactly zero gets no progress bar, and that a positive clamped progress does show one. If clamping caps values above one, a raw value above one should still show the bar. For the chip, both href states should be covered, confirming that the highlight branch uses the accessor's colour. For the menu, the enabled item should be marked when the state is true and the disabled item when it is false.